In the class video list, when a recycled row shows a video with no saved thumbnail mapping, a thumbnail from the row's earlier video can still appear after the default image is set. The row should keep showing the default image, so users are not shown the wrong video's picture.

In getView of ClassVideoMainAdapter, a row whose video has a ccVideoMapping loads the image URL through glideRequest into holder.video_img. When there is no mapping, the code sets the default bitmap directly with setImageBitmap and starts a fetch whose callback only saves the URL to the database. The trouble is recycling. If the row was last bound to a video with a mapping, that Glide load may still be running. Setting a bitmap by hand does not cancel it, so when it finishes it paints the old video's thumbnail over the default.

The simplest fix is to call Glide.clear(holder.video_img) before setting the default bitmap. That cancels the pending request tied to the view. I could instead route the default through Glide, but readBitMap is already used here, and clearing is the direct way to drop the stale request. The mapping branch needs nothing new, because each into() call already replaces the view's earlier request. A test should bind a row to a video with a mapping, rebind it before the load finishes to a video without one, and check that the default image is still shown.